The server's V3 configuration now sends several settings the app cannot read. These are the visitor-record experiment group with its look-and-look page count, the Alipay confirmation time window, the VIP privilege config, and a push-utility switch. Because the configuration class has nowhere to hold them, they are dropped. The features that rely on them, including member visitor records, Alipay agreement payments, the VIP banner and notification dispatch, therefore cannot follow the server.

The V3Configuration class already holds server switches as nullable properties whose names match the JSON keys, such as remove_pay_to_add_friends and cp_the_charts_switch, with nested classes for grouped values like GiftLimitSetting. I follow the same pattern. I add visitor_record_expose_config as a nested VisitorRecordExposeConfig holding a string experiment group and an Int page count. I add ali_pay_limit_time as seconds, svip_config using the existing SvipConfigBean, and push_util_switch, where 1 means on. I keep every field nullable and defaulting to null so older servers that omit a key still parse, and each caller decides what absence means. I keep the snake_case names because they probably have to match the payload keys exactly.

The consumers still need checking. That means MemberOptUtil for the visitor config, the Alipay agreement flow for the time window, and the notification dispatchers for the switch. Each should treat null as "feature off / no limit". A parsing test should confirm that each key, including the nested object, deserializes into the right field and stays null when missing.